A challenge's "learn more" link does not always go where it should. If the link points to the franciscan-about section, the user lands on the home screen's rules page and never sees the about page. If it points to the home section, tapping it does nothing and the user stays on the challenge detail screen. Both links should close the detail screen and show the intended place. The about link should open the about view, and the home link should return to the home tab.

Both learn-more click handlers in ChallengeDetailActivity, the one for the survey details and the one for the description, wrap all their section branches in a guard that skips the section "home". The guard shuts out the home branch nested inside it, so a home link does nothing at all. Separately, the "franciscan-about" branch saves "rules" as the franciscan_tab value in the TEMP_MYVIDEO preferences, the same value the rules branch saves. The home screen therefore cannot tell the two apart and shows rules.

I'll remove the outer guard in both handlers so the existing home branch can run, rather than writing a new home path. The about branch should save "about". I'm assuming the home activity already reads "about" from that preference and shows the about view. That matches what the test expects, but the reader of franciscan_tab still needs checking. The second handler's about branch probably has the same "rules" value and needs the same fix.

The test in ChallengeListTest runs the whole round trip. It opens the list and clicks a row. It builds the detail activity from the intent the home screen started, waits for the link's click listener, taps it, and asserts the detail is finishing. Then it passes the result back to home. For the survey link it checks tab 2 is current, myfranciscan_about is visible and myfranciscan_rules is gone. For the water challenge's description link it checks tab 0, which covers the home case.